The team member picker in the performance filter only ever shows the first page of members. A team with more than 100 partners cannot reach anyone past the first hundred, because scrolling to the bottom never loads more. Members on later pages should load at the bottom of the list. There should also be a test that seeds that many partners and picks one from a later page.

In TeamMembersActivity the load-more handler compares loadMoreCount with totalPages. The reply carries no total, and as far as I can tell nothing sets totalPages from the data, so the next page is probably never requested. A full page of 100 is the only signal I have. After each page I set totalPages to pageNum + 1 when the page is full and to pageNum otherwise. The guard then compares pageNum, the page just fetched, with that value. loadMoreCount also moves with the selection, so it is the wrong counter to test against. The empty-state view must follow the adapter's whole list and not just the last page, or an empty page after exactly 100 members would show the empty layout over real entries.

To test this I need to put more than 100 records into the stub server's store after it has started. The server lives behind System properties holding JDK-only types, because Robolectric may load test classes again in another sandbox. So I expose a BiConsumer that takes a collection name and a JSON string. It parses the string and adds the record while holding the server's monitor, as the routes do. The test copies 张三's account into 100 partners. It should pin down that exactly 100 items load first, that scrolling to position 99 brings the count to 107, and that a seeded member near the end can then be tapped.